In ActionSheetDialog, the primary and secondary buttons are made visible by passing the bare literal 0 to setVisibility. Readers have to know that 0 means visible, which hides intent. The calls should name the visibility state explicitly, with behaviour unchanged.

Before the slide-in animations start, the dialog pulls the binding (falling back when the stored binding is null) and calls setVisibility(0) on primaryButton and then on secondaryButton. The comment above explains why both must be visible first, but the literal 0 doesn't say "visible" to anyone skimming. View.VISIBLE is probably defined as 0 on Android, so swapping in the named constant keeps the same runtime value while making the intent match the comment. I need to check that View is imported in this file, or add the import. It's also worth a look for any other raw visibility integers in the class, like 4 or 8 for invisible or gone. I'd convert those the same way so the file stays consistent.

I considered a small helper that reveals both buttons. But two explicit calls sitting next to the binding null-handling are clearer, and a helper would add indirection for no real gain. Nothing changes behaviourally, so no new test is strictly needed. Any existing check should still confirm that both buttons are VISIBLE once the animations begin.